The app can check for its own updates but cannot update the firmware on a connected BLE device. We want over-the-air firmware updates driven from the app. For that, the update logic must learn when a device's services are discovered and when characteristic reads complete.

BaseActivity holds the shared peripheral callback. In it, onServicesDiscovered calls super and then posts UI work to mHandler, and onCharacteristicRead only calls super. The OTAUpdate helper from the bluetoothlehelper library needs both events to find the device's services and read its current state, such as the firmware version. Nothing forwards these events to it yet. Because every activity inherits this callback, forwarding from BaseActivity covers all screens at once, instead of each subclass hooking in on its own.

In both callbacks I call OTAUpdate.getInstance(BaseActivity.this) right after super. Using the singleton keeps the state shared with BlueToothActivity, which sets the app ID and calls updateOnlineConfig. In onServicesDiscovered I forward before the mHandler.post, so it runs on the BLE callback thread. I should check that OTAUpdate is fine with that and does not touch the UI. I also need to check whether it copes with failed states and with peripherals that lack the OTA service. A test should confirm that both events reach OTAUpdate with the same peripheral, characteristic and status.